The remote-phone control screen no longer builds against the shared code it depends on. The sidebar menu model and its enum have moved out of the old mvp package. The device logo helper has moved to the common utilities. The sidebar adapter, the dialog callbacks and the clipboard dialog now expect different arguments. The screen has to work again with the same behaviour as before: the same sidebar entries, the same prev/next enabling, auto-rotate, restart and shake dialogs, and screenshots. Text typed into the clipboard dialog should also reach the cloud phone's clipboard.

This activity builds its sidebar from SidebarMenuData. It sets each open menu enabled through an `enabled` property. QUICK_SWITCH becomes separate PREV and NEXT entries, RENEW is disabled when `customize` is "2", and the list goes into SidebarMenusAdapter. The activity also calls the device logo helper as an extension on `tvDeviceName`, reads `veSdkImpl?.videoRotationMode` as a property, and opens ClipboardDialog with only the context. The sibling full-screen, ZNY and HW activities receive the same updates, so the shared types have clearly changed under all of them.

The imports move from `mine.mvp` to `mine`, and `initDeviceLogo` now comes from `common.utils`. The helper becomes a plain function that takes the text view as its first argument. The menu flag is now `isEnabled`, both as a property and as the named constructor argument, and it has to be updated everywhere in the file. The rotation mode is read through `getVideoRotationMode()`. The dialog callbacks carry different class names, but each still takes the activity, and I only swap the names at each call site: the sidebar shake and restart entries, the restart button, the shake button, the control dialog branches, and the screenshot download.

The adapter now takes a layout resource, `R.layout.item_sidebar_menus`, plus a `MutableList<Any>`. I cast `menuList` rather than copy it. The item click handler indexes `menuList` by position, and the comment there relies on the adapter and the list staying aligned. Keeping the same instance preserves that alignment.

Because `adapter.data` is now typed as Any, the loops in `initSwitchDeviceMenu` and the auto-rotate refresh need `filterIsInstance<SidebarMenu>()` before they touch `menu` or `isEnabled`. One subtlety matters in the auto-rotate loop: `forEachIndexed` after filtering yields indexes into the filtered list, which are passed to `notifyItemChanged`. Those indexes match adapter positions only while every item is a SidebarMenu. That holds today because only SidebarMenu instances are added. If someone later puts a header or another item type into the list, the indexes would drift, so I should keep that in mind. A cleaner choice would be to iterate the raw list and check the type inline.

The clipboard dialog now hands the typed text back through a lambda. I send it with `veSdkImpl?.vePhoneSdk?.clipBoardServiceManager?.sendClipBoardMessage`, wrapping it in `ClipData.newPlainText` with the label "ac", which is why ClipData is imported. The safe calls mean nothing happens when the SDK has not started yet. The dialog is created only once, so the lambda captures `veSdkImpl` through `this`, and a later reassignment of that field is still picked up.

For tests: with one phone, both PREV and NEXT should be disabled. At the first index, PREV should be off and NEXT on. At the last index the reverse should hold, and in between both should be on. RENEW should be disabled when `customize` is "2". Toggling auto-rotate should refresh exactly the AUTO_ROTATE row. Submitting clipboard text should send one plain-text ClipData to the SDK. Beyond that, the main check is that every sidebar action still opens the same dialog.